On the evaluation list, a slow response for an earlier page can arrive after the page number has already changed, for example after a refresh or a further load-more. Its rows then get applied to the list anyway, causing duplicated or misplaced entries. Responses that no longer match the current page should be ignored.

Right now the presenter builds a request map from `pageSize` and `currentPage`, tags the call with itself, and in `onSuccess` it takes the rows as they are. It fills in an empty list when `rows` is null and goes on from there. Nothing checks that the response still belongs to the page the presenter is on. `currentPage` is a field, so a refresh that resets it, or a second load, can change it while the first call is still in flight. The late callback then gets treated as data for the current page.

I capture the page number in a final local when the request is sent. At the top of `onSuccess` I return early if it no longer equals `currentPage`. Cancelling by tag would also work, but it depends on how the HTTP client treats callbacks that are already queued, which I'd still need to check. The local comparison stays inside this method and needs no other changes.

One edge case: two requests for the same page number, such as two refreshes in a row, both pass the check. Preventing that would need a request counter. The error path is not guarded by this check.

A test should fire a request for one page, change `currentPage`, deliver the stale success, and confirm the view receives nothing.